In the generated factory for AddToCartViewModel, the static newInstance method names its second parameter with the opaque abbreviation "maquc", and its comment refers to it by that name too. Anyone reading or calling it cannot tell what the argument is. The parameter should carry a clear, descriptive name that matches its type and the provider field.

Right now newInstance takes OrderRepository, then a MaxAllowedQuantityUseCase called maquc, then the remaining dependencies, and passes them in that order to the AddToCartViewModel constructor. The comment above it says that maquc goes in as the second constructor argument. Every other parameter is named after its type, and the factory already holds a maxAllowedQuantityUseCaseProvider field. That makes maquc the one unclear name, and it is hard to match against the provider when reading the code. I'm renaming it to maxAllowedQuantityUseCase in the signature, in the constructor call, and in the comment so all three agree.

This is a pure rename. The parameter type and position stay the same, and so does the argument order into AddToCartViewModel, so callers compile and behave as before. Java parameter names are not part of the call-site contract, so nothing else needs to change. Since this factory is generated, the annotation processor probably rewrites it on a later build, and that still needs a look. A test only needs to confirm that newInstance still builds a view model wired with the given use case.